The image-loading helper in app.chat.ui is called `ImageLoader2`. The name says nothing about what the class does, and it looks like a leftover second version of some other loader. The class should get a descriptive name, and every caller should use it: avatars, post thumbnails, chat image messages, call participant heads and the picker fallback. Loading behaviour must not change, so the code is easier to read and find.

`ImageLoader2` holds static default drawables (`defaultAvatar`, `placeholderAvatar`, `defaultImage`) and a static `instance`. Its static helpers are `loadAvatar`, `loadImageWithPlaceholder`, `loadImageFromPath`, `loadImage` and `tintDrawable`. `loadImageWithPlaceholder` shows the placeholder, then uses a local copy if `realPath` exists, reporting code 0 and "local contain"; otherwise it downloads. In this adapter, the subject row calls `loadAvatar` for the poster and `loadImageWithPlaceholder` with "high" quality and `defaultImage` for each thumbnail. The only problem is the name. I'm choosing `FileImageLoader` because the class is built around loading `DKFile`s from a resolved local path. I'm not adding a deprecated `ImageLoader2` alias, because that would keep the confusing name alive.

This is a pure rename. The class and its constructor get the new name, and the self-references inside the class change too. Every import and call site changes: GlideEngine's fallback, CommentAdapter, RTUserHeadView, EditUserInfoActivity, UserManageActivity and the message holders. The constructor still rebuilds the shared statics, so wherever the app creates the old class needs a look as well, along with any reflection, proguard rules or manifest references, all probably elsewhere. No test needs new behaviour pinned. A build with no remaining `ImageLoader2` references is enough, plus a check that avatars and thumbnails still render with their placeholders.